The search result holders still declare their bindView overrides with an adapter type that no longer matches the base view holder's signature, which now takes CommonAdapter. The book, show and favor-search holders need to line up so the search module compiles and binding behaves as before.

SearchBookComponent overrides bindView taking AdapterContext and only forwards to super. The base holder in SearchDataComponent, and the rest of the search holder hierarchy, are moving to CommonAdapter. Once that happens, this override no longer matches the parent signature. @Override then fails to compile, or without it the method would quietly become an unrelated overload. The fix is to change the parameter type and the import to CommonAdapter. The body stays a plain delegation, and nothing else in the class needs to move.

I could drop this pass-through override entirely, but keeping it mirrors the sibling SearchShowComponent and keeps the diff minimal. SearchShowComponent and SearchFavorSearchComponent in this package need the same swap, and SearchFavorSearchComponent also moves from ServiceLocator.get to ServiceManager.getService. Any other subclass or caller still passing AdapterContext probably needs a look too. A test should check that binding a book list through the adapter still reaches the base bindView, with the cards laid out in the grid as before.